On the checkout screen, the button that expands or collapses the goods list goes back to its collapsed-state label whenever the screen reloads, for example after picking a payment method, even though the list is still expanded. It also stays visible after a reload that leaves three or fewer goods. The label should always match the list's real state, and the button should appear only when there are more than three goods.

When settlement data arrives, the success handler clears and refills goodsList and notifies orderAdapter. If there are more than three goods, it shows openTv and always sets its text to the collapse string plus the count and "条". Nothing reads the current expanded state, so after a reload an expanded list ends up with the wrong label. Nothing hides openTv either, so if a reload brings the list down to three or fewer goods, the toggle stays on screen. The fix is to use the existing `expanded` flag, which the toggle's click handler probably flips. When the list is expanded, the label is the plain open string; otherwise it is the collapse string with the count. When there are three goods or fewer, openTv is set to GONE.

OrderDetailsActivity has the same label problem after its reload on payment, so it gets the same expanded-aware text. A checkout test should pin this down. With four goods the label reads "收起4条", and clicking it gives "展开". After choosing 余额支付 under 支付方式 and returning, it must still read "展开".